The beat and background scheduling methods take a parameter named imgHandler, which suggests it only serves images. In fact it is a generic Handler that drives timed beat and background callbacks. The misleading name and odd spacing make the scheduling code harder to read. It should be cleaned up without changing behaviour.

scheduleBeat and scheduleBackground each take a Handler called imgHandler. Each returns early when it is null, which is the state after onDestroy. When the index has reached the end of its times list (beatTimes or backgroundTimes), the method fires onTrackEvent. Otherwise it posts a runnable delayed by the current entry. The "img" prefix is unclear and misleading here. The handler schedules BeatRunnable and LogTimesRunnable, and nothing image-specific happens. The stray space in "( Handler" is also untidy. I'll rename the parameter to handler and fix the spacing in both signatures. The null check, the index comparison, the delay lookup and the runnable construction stay exactly as they are.

Since this is a parameter rename, callers are unaffected: Java binds arguments by position. BeatRunnable still receives the same handler, so chaining continues as before. No other files are changing, so I need not check that anything there depends on the old name in ways a compiler wouldn't catch. A test, if any, should confirm that a null handler posts nothing. It should also confirm that reaching the end of the times list triggers onTrackEvent with "beat" or "background", and that behaviour is unchanged.